The location-search code uses names that say nothing about what they hold. The filter loop in the locations adapter calls each entry `testDetails`, and the search screen relies on `arg0`-style parameters and a misleading layout field. Rename these so the filtering and search code reads plainly, with no change in behavior.

In the adapter's filter, the loop over `itemsAll` calls each `CachedLocation` `testDetails`, a name unrelated to locations. The loop does a case-insensitive substring match on `getDisplayTitle()` and applies the product check only when `productId` is non-empty. I am renaming the loop variable to `location` and changing nothing else, so matching, product filtering and the fresh `suggestions` list all stay as they are. No alternative design fits, because this is only readability work.

The search activity has the same issue. I rename `canSelectCurrentLocation` to `useCurrentLocationLayout` to match its view id. The listener parameters become `cs`, `buttonView`/`isChecked` and `parent`/`view`/`position`/`id`. Each use inside those methods has to be updated with it, especially `getItem(position)`. Other references to these names elsewhere probably need a look. Any test should only confirm that filtering results for a query such as "elm|7" are unchanged.